The game message dispatcher tells its listener about events under names that differ from its own notify methods: a house-buy offer arrives as a land-for-sale callback, a house recycle as tag removal, and so on. This makes calls hard to trace. Listener callbacks should match the dispatcher's event names, and every existing listener implementation must keep receiving the same events.

Today many notify methods in GameMsgDispatcher, such as notifyAskBuyHouse, notifyUpgradeHouse, notifyRecycleHouse, notifyPlayerJail and notifyTableState, call a GameListener method with a different name: onLandForSale, onUpgrade, onTagsRemove, onLeftJail, onCellsLoaded and onPlayersUpdate. Renaming the abstract methods would break every class that implements GameListener at once. So I plan to add default methods named after the dispatcher's events, onAskBuyHouse, onRecycleHouse, onPlayerJail and so on, and have each one forward to the existing callback with its arguments unchanged. Then I point the dispatcher at the new names. Implementers work without edits, and they can override the new names later. The mappings stay exactly as they are now; onPlayerJail still reaches onLeftJail.

One thing to keep in mind: if an implementer overrides a new default, the old callback no longer fires for that event. The implementations probably need a look so that none overrides both names. A test should check that a listener implementing only the old methods still gets every dispatch, with the same arguments in the same order. For notifyTableState, it should also check that the cell, game-start and player-update callbacks still arrive in that order.